Every caller of `getEntity(SomeEntity.class)` still has to cast the result back to `SomeEntity`. Across the shake screen and the other screens this is noise, and a cast is free to disagree with the class passed in. The wanted outcome is that asking for an entity by class returns that type directly.

Right now, in both the main-info callback and the shake callback, I call `response.getEntity(YaoyiyaoMainEntity.class)` or `response.getEntity(YaoYiyaShakeEntity.class)` only when `response` is non-null and `isSuccess()` holds. I then cast the result to the same class I just passed in. The cast adds no information, and nothing stops it from naming a different type than the class argument. The cleaner fix is a type-parameterised `getEntity` that returns the type of its class argument, so the compiler ties the two together. With that in place I drop the casts here and at every other call site, rather than keeping redundant casts or adding one typed helper per entity.

This only compiles if `getEntity` is actually generic. That applies both on the response type used here and on `HttpResultEntity`, which other presenters use, so I still need to check both signatures. Behaviour should not change. A failed parse still yields null, and the existing null checks after each call still handle it. A test should pin down that `getEntity` returns an instance of the requested class on valid data, and null when the data does not parse.